Parking zones on the main map should be refetched when any part of the app asks for a refresh, even one that cannot reach the current map screen. Today the "needs refresh" state belongs to that screen instance. Zones should be reloaded exactly once per request, not repeatedly.

Right now, when `StateObserver` sees the user go to `user_idle`, it reads `activity.needsRefresh`. If that is set, it clears the polygons, shows `progressLayout` and calls `fetchParkingZones()`. The existing comment says the flag is not cleared there. Because the flag lives on the activity, a request made from another screen has to reach that instance somehow. If the activity is recreated, the request is probably lost. The observer also never resets the flag, so every later idle transition may trigger another full refetch unless something else clears it.

I plan to keep the request in one app-wide place on `GarroviaApp` and have the observer read it there. I will make `fetchParkingZones` responsible for clearing it, so the reset happens wherever the fetch actually runs instead of only in this observer. The screens that used to set the activity field need a look so they set the shared flag instead. The activity's own field can then go.

A static flag survives activity recreation but not process death. That seems acceptable, because a fresh process fetches zones anyway. A test should check that setting the flag and then reaching idle triggers exactly one refetch, and that a second idle transition does not trigger another.